In OfflineGCMGroupAdd, the failure path after a group add stores its pending entries in a local list named after Facebook groups, although it has nothing to do with Facebook. The name misleads anyone reading or maintaining the offline retry logic. It should get a name that matches its purpose, with no change in behaviour.

When login_response is non-null and not "success", the code builds an ArrayList of OfflineGroupAdd holding one entry with groupId set to group_id. It serialises that list with Gson, wraps it as {"OfflineGroupAdd": ...}, and saves it under the "groupaddfailedlist" key in the "shared" SharedPreferences. The list is called facebookgrouplist, which probably comes from copying similar code elsewhere. It wrongly suggests this code handles Facebook groups instead of queuing a failed group add for a later retry.

I will rename the variable to offlineAddGroupList and update the two places that use it, the add call and the toJson call. The variable is local to this block, so nothing outside it needs to change. The preference key, the JSON wrapper and the commit call stay exactly as they are, so whatever reads "groupaddfailedlist" later parses the same data. No new test is needed. At most, a check could confirm that the stored JSON for a failed add is the same before and after the rename.